Null-safe equality checks in this code go through a grab-bag of DebugLog helpers with different names (areEqual, isEqual, equal, same). This is confusing, and it ties plain value comparisons to a logging class. The composable lambda's composite-key-hash checks, and the similar checks in other classes, should use one standard Kotlin runtime equality helper. Behaviour stays the same, and the code becomes easier to read and maintain.

In ComposableLambda, the column and row branches each decide whether to call ComposerKt.applyKeyHash. They do this by testing composer7.inserting, or by checking that DebugLog.areEqual(composer7.rememberedValue(), hashCode) is false (rowHashCode in the row branch). Elsewhere the same null-tolerant comparison turns up as DebugLog.isEqual, DebugLog.equal and DebugLog.same. It is used in equals methods such as CameraId, JoinedKey and SetComposingTextCommand, in LayoutNode's child update, and in the key-hash guards of other composables. A logging holder is the wrong home for equality, and four names for one operation invite mistakes. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals, so I'll switch every call site to it and add the import to each file. I'd rather not rename the DebugLog methods or write a new utility, because that would just duplicate what the runtime provides. I still need to confirm that every DebugLog variant really has those null semantics. DataBundle compares key sets, and ComposeStackTraceFrame compares two nulls, and both depend on them. Once the call sites are migrated, I'll check whether the DebugLog helpers have callers left. Tests should fix the behaviour. The key hash is applied when inserting or when the remembered value differs, and it is skipped when the values match and the composer is not inserting. Equality should also hold for null and non-null fields in the equals implementations.